The code is cluttered with casts that do nothing, such as casting a `findViewById` result to `View` or a typed list element to the type it already has. They add noise and raise redundant-cast warnings. I want them cleaned up across the app, with behaviour left exactly as it is.

In `RssFavoriteActivity`, `progressBar` is assigned `(View) findViewById(...)`, but `findViewById` already returns `View`, so that cast is a no-op. In the item click handling, `items.get(position)` is cast to `RssChannelItemInfo`. `items` is probably declared with that element type, which would make this cast a no-op too; I need to confirm the declaration so that dropping it still compiles. The other casts in this method, to `ListView`, `GestureRelativeLayout` and `TextView`, actually narrow the type, so they stay. Suppressing the warnings instead would only hide the clutter, so I'd rather delete the casts.

The surrounding logic stays the same. The header offset subtraction, the `position < 0 || position >= items.size()` guard and the null check on `item` are untouched. The same pattern shows up in other classes, such as `SearchHistoryAdapter`, `SubscriptionFragment`, `BookReviewActivity` and `LoginInfoActivity`, so they get the same treatment. A check should pin down that the project compiles and that tapping a favourite still opens `RssChannelContentReadActivity` with the right item.